The level-up drop-down presenter uses accessors and logging calls that no longer match the level model and the Timber API. The goal is to read the level name as a field on the level and log user-detail refresh results through Timber's standard API, so the presenter compiles and keeps behaving the same.

Today the presenter pushes a nav bar UPDATE_STATUS event with the level name. It reads that name through getLevelName() on the level of UserDetailsImpl. The refresh callbacks log "User details updated" and "Could not get user details" through Timber.d.c(...), which reaches into an unclear static member. The level type now exposes its values as plain fields: ContentImpl is moving to levelName, name, hexColor, withSpinMsgHeadline and withSpinMsgBody. Other code is dropping odd Timber members for Timber.asTree(). So the presenter has to follow suit or it will fall out of step with the rest.

I will read level.levelName directly. The event is still only sent when a level up is pending, and the sender is still the class's simple name. For the logging I will call Timber.i with the same messages rather than keep the obscure path. This probably moves the messages from debug to info level, which is acceptable for these low-volume events. The cast to UserDetailsImpl stays, so a different UserDetails implementation would still throw ClassCastException. A test should pin down that the dispatched event carries the level's levelName when a level up is pending.